The lazy-expansion listener on the repository browser tree still uses the old node-holder, proxy-node and children-loader names. Other files are already moving to the renamed API. This listener has to use the same names so that expanding an unsorted node keeps loading its children on demand, and so the project still compiles.

Today treeWillExpand takes the last path component as a NodeHolder, reads its model node through getInfo, and lets the expansion through with no veto when that node is a ProxyNode or is already sorted. Otherwise it sets the busy flag and builds a ChildrenLoader from nodeFactory.getTreeModel(), the node model, an empty set, the factory, the listener provider's data source and the context. It then passes the loader to handler.onItemSelected. The types and accessors behind these names are being renamed: ValueWrapper with getValue, UnscannedPlaceholder, WorkingCopyWalker2, and the factory's getSelectedTree. Nearby code, such as PropertiesDisplayTask moving to getTarget and show, is already changing the same way.

I am doing a rename only, so the control flow stays exactly as it is: the same early return for placeholder or sorted nodes, the same busy handling, and the same arguments in the same order. I am not adding a null check for modelNode. That behaviour is unchanged either way. I still need to confirm that getSelectedTree returns the same tree model that getTreeModel did. A test should check that expanding a placeholder or a sorted node goes through with no veto and no handler call, and that expanding an unsorted node sends exactly one walker to onItemSelected.